The property lookup in PropertyCollection still calls the old reflection helpers and property types, which are being folded into the shared value-accessor interface. Lookup should keep finding both dynamic values stored on the owner and reflected fields or methods, with no change in behaviour.

Today findProperty rejects an empty name with an IllegalArgumentException. When the owner holds a stored value under that name, it wraps it in an ObjectProperty typed by the value's class, or by Object when the value is null. Otherwise it asks ObjectLookup.findAccessor for a PropertyAccessor and wraps that in a ReflectedProperty, and it returns null when nothing matches. The reflective accessors (the enum-to-ordinal base, FieldAccessor and MethodAccessor) now sit inside ValueConverter, and DelegatingProperty now takes a ValueConverter. This method and FbxNameMapperBase therefore have to move to ValueConverter.findAccessor as well. I am switching to the owner's tryGetObjectId, NamedValueProperty and the getString15 message too. The names are unclear to me, so the message text and what tryGetObjectId returns still need a check to confirm they match the old behaviour.

The control flow stays as it is, and only the collaborators change. Tests should pin down several cases. An empty name still throws, and a null name still goes through requireNonNull first. A stored null value gives a property of type Object, and an unknown name returns null. A reflected enum field should come back as its ordinal and should accept an Integer when written.